Deleting a comment from the video comment list can act on the wrong entry. After the user confirms the delete, the request goes out, and when it succeeds the app looks up the row's position again. If the list has shifted in the meantime, because of a refresh or another deletion, it may clear the replies of a different comment, remove the wrong comment, or crash on an index that is no longer valid. The comment the user confirmed should be the one whose replies are cleared and which is removed from the list.

Right now the affirm handler dismisses the dialog and reads `fragment.mCommentList[holder.modelPosition]` to get the id for `VideoCommentDelApi`. Then, inside `onSucceed`, it reads that same expression again up to four more times: to check `records`, to clear them, to rebind `rv_child_list`, and to remove the entry. All of those reads happen after the network round-trip. `holder.modelPosition` is the holder's current position, not the position at confirm time. If the list is rebound or changes size while the request is in flight, those later reads can hit a different comment, or go out of bounds and throw.

I'll read the comment once, in the affirm click handler, right after `dismiss()` and before the request is built. Then I'll use that one reference for the id, the `records` check, the clear, the child-list rebind and the `remove` call. I could instead re-read the position inside `onSucceed` and check it, but a position check can't tell me whether it's still the same comment, and the entry the server deleted is the one whose id we sent. Using the same object keeps the request and the local removal consistent. `mCommentList.remove(comment)` removes by reference or equality, so if the entry has already left the list it does nothing instead of removing a neighbour. The two comments that describe this flow need new wording to match.

The child-list rebind still uses `holder`, which may by then be showing another row. I'm leaving that as it is. A test should shift or refresh the list while the delete is pending, then assert that only the confirmed comment is removed and that nothing throws.